Playback progress recorded without an explicit profile is filed apart from the active profile. The title detail then offers a plain "PLAY MOVIE" instead of resuming, and home's continue-watching rail misses what was just played. Watching should resume consistently for the profile in use.

Today `WatchHistoryRepository.recordProgress` writes a missing profile as -1 and re-reads the row with -1. The player reads resume positions with -1 too, through `getLastProgress` in `resolveStreams` and `getProgressRecord` in `PlayOfflineJob`. So the player and the repository agree with each other but not with the rest of the app. The detail and home screens probably read by the active profile. `ProgressRecorder` already falls back to the active profile and then to 1, but it looks up the existing row with the content type where the string content id should be. I'll make `recordProgress` delegate to `ProgressRecorder` and fix that lookup. The two player reads should then use the active profile or 1, which keeps the 1 fallback when no profile is active. A third -1 convention would only bring the mismatch back.

In this test, the recorded rows now depend on which profile is active. So I'll open the app with `AppUi.home()` before recording progress, which probably sets up the active profile first. The test should then pin down that the detail's play button reads the same row and offers "RESUME AT 1:00". Tapping it should land the player around "01:". The home test should likewise come from a real playback rather than a hand-written row for profile 1001.